Rows in scrolling lists lose or mix up their state when their holders are reused. A switched-off payment platform shows its rate again. A rate typed into one row lands on another platform. Shop lengths drift between shops, and a cleared amount reappears. Each row should keep its own values however the list is scrolled. The tests need a way to make rows come back in reused holders, so these bugs can be reproduced and then pinned.

The shared test base can lay out an activity at a large size (the layout call uses 720 by 20000). At that size every RecyclerView row is bound once and never recycled. That is probably why bugs from stale listeners or unreset visibility on rebound holders never show up in tests. I want a static helper on JobSupport that forces recycling. It sets the item view cache size to 0 so no scrolled-off holder is kept aside. Then it scrolls to the last adapter position and back to 0, and each time measures and lays the list out at exactly one pixel high and its current width, so only one row is live.

An alternative is to change the adapters under test. A helper is better because it reproduces a real long scroll. The helper relies on the list already having a width and an adapter, so callers must lay it out first.

Tests should check three things. On the rate screen, Alipay switched off stays GONE after the round trip, and a rate typed for 微信支付 comes back only on that platform. On the card screens, shop durations 30 and 60 stay with their own shops, for both BEFOREOPEN and NORMAL. A cleared purchase amount stays cleared when another kind is added.